When an iwRelativeLayout has one background that is a drawable and the other that is a colour (for example a colour `android:background` with a drawable `background_2`, or the reverse), the colour side does not come out right when the layout switches between its normal and alternative backgrounds. The colour one shows up wrong or fails to load, while all-colour and all-drawable setups behave. Mixing a colour and a drawable should just work. The colour should appear exactly as declared, whether it is set directly on the layout or comes from a style, because themes commonly pair the two.

The constructor reads `background` and `background_2` either from the literal attribute or from the style. When the resource's type name is "color", it sets the set flag and overwrites the variable with the resolved ARGB value from `res.getColor`. The style path does the same through `getStyleColor`. A drawable hit probably sets `drawable` to true and leaves the variable holding the resource id. At the end, if nothing was a drawable, both values go into `backgrounds`/`backgroundsAlternative` as colours. Otherwise both go into `backgroundsDrawables`/`backgroundsDrawablesAlternative`, which are treated as resource ids, probably later passed to something like `setBackgroundResource`. That still needs a look.

That is the bug. In the mixed case the colour side has already been replaced by its ARGB integer. That integer then goes into the drawables map as if it were a resource id, so the lookup fails or picks up an unrelated resource. A colour resource id works fine wherever a drawable id is expected, since Android turns it into a ColorDrawable. So the fix is to keep the original id. I add `backgroundId` and `background_2Id`, both starting at -1. In the literal path I record the id just before `res.getColor` replaces it. In the style path I record `styleAttrs.getResourceId` for the same styleable index. Then I store the id in the drawables maps when one exists, and otherwise fall back to the current value. A drawable entry never records an id, so its variable still holds its own resource id and passes through as before. I don't touch the colour maps, because they really do want ARGB values. I also don't change the order of the lookups: literal attribute first, then style colour, then style drawable.

One gap remains. A style that gives a literal colour such as a hex value, not a reference, has no resource id, so `getResourceId` returns -1 and the ARGB value still lands in the drawables map. I can't produce a resource id for that here. Handling it would mean storing a colour alongside the drawable, which is a larger change.

A test should inflate layouts with a colour `background` and a drawable `background_2`, and the reverse, each set both directly and through a style. It should check that the drawables maps hold the colour's resource id, not its ARGB value, and that swapping to and from the alternative shows the right colour. It should also confirm that all-colour and all-drawable layouts are unchanged.